Several names in the networking code say the wrong thing. A local SecurityKeyCipher in RequestEncoder is called `instance`. The map holding live server-sent-event connections is called `cachedRequests`, though it caches nothing. The NetworkHolder handle in GameParser is called `commonParams`. Readers are misled, so these names should match what they hold.

In RequestEncoder's encrypted branch, the cipher from `SecurityKeyCipher.getInstance` sits in a local named `instance`. Its `aesEncrypt` output is Base64-encoded with flag 11 and wrapped as `jvq_param`. The name says nothing about the object, so I'm calling it `keyCipher`. The encoding, the flag and the JSON key stay exactly as they are.

The same pass covers the rest. `RequestUtils.cachedRequests` only ever holds EventSource objects stored by EventSourceRequestAction. NetWorkEngine falls back to it on cancellation, and `onCallFinished` clears entries only when the key was absent from `activeRequests`. I'm renaming it `eventSources` and updating every reference, the comments that mention it, and the NetWorkEngineTest assertion. The lookup order and the at-most-one cancellation must stay as they are. Other callers of the public field probably need a search. The NetworkHolder handle in GameParser becomes `config`. This is a pure rename, so the existing test checking that the event source is registered under its request key should pass unchanged apart from the field name.